On the touchscreen page form, two things fail without anyone noticing. If the page number cannot be loaded when the form opens, whether it is asked from the server in mode 1 or read from the stored page, the field quietly keeps its old value. The user should be told about such failures. Typing something that is not a number into the page number field should not throw from the key handler.

In mapObjectToScreen, the page number is filled either from ProxyAppServer's getPWBMgr().getMaxPageNumber for the page's application code when getMode() is 1, or from tsp.getPageNumber() otherwise. The whole block sits in a catch(Exception e){} that swallows everything. A server failure therefore leaves txtPageNumber showing stale data and gives no hint why. I want the error shown to the user, so I'll route the exception through obvatia.util.ExceptionHandler.handle and update the comment, which currently documents the silent behaviour. I'm not adding any retry or fallback value. The field still keeps its previous value, but now the user knows it does.

The keyReleased listener in initialize converts txtPageNumber.getValue() to a string through Long.valueOf and then calls Integer.parseInt before passing the result to btnsTable.setPageNumber. parseInt throws NumberFormatException when the long is outside the int range. I'd guess the field's own conversion can also throw on input that is empty or partly typed, but that still needs a look. In this case I don't want an error dialog on every keystroke. It is transient typing, so I'll catch NumberFormatException alone and skip updating the table. e.consume() still runs after the try. A test should check that a mode-1 server failure reaches the handler, and that releasing a key with an out-of-range or non-numeric value leaves btnsTable's page number unchanged without throwing.